The generated view-binding classes for the package-choose and order-history layouts, the payment options layout, the SokNet pay fragment and others depend on our analytics package to look up their child views. A view binding should not rely on analytics code. The dependency ties layout wiring to a utility that exists for a different purpose, and it keeps the analytics package on the classpath of every binding. The bindings should resolve their views the way standard AndroidX view binding does, with no reference to the analytics package. Every binding must keep binding the same views and failing the same way when a required view is missing.

Right now `LayoutPackageChooseAndOrderHistoryBinding.bind` resolves each required child through `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. That covers clBag, clPochette, cvMain, the bag and pochette radio buttons, titles and prices, divider, the package-choose linear layouts, orderSummaryLayout and the information text views. After each lookup it checks for null and breaks out of the `missingId` block. The class imports `app.analytics.AnalyticsUtils` for this and for nothing else that I can see here. The sibling bindings, `LayoutG2mPackageChooseAndOrderHistoryBinding`, `LayoutPaymentOptionsBinding` and `FragmentSokNetPayBinding`, follow the same pattern, and probably more do.

The trouble is the coupling. View lookup inside a binding is a layout concern, but it is routed through a helper that lives in the analytics package. AndroidX view binding already ships the helper that generated bindings normally use, `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a root view and an id go in, and a generically typed view or null comes out. I plan to swap every call over to it and replace the import. That removes the analytics dependency without touching any other part of the binding.

I could write a small local lookup helper in the databinding package instead, or keep a thin wrapper that delegates. Both would still be custom code doing what the library already does. Using the library method keeps these classes in line with what the view binding tooling expects, so I am not adding anything new. The labelled `missingId` block, the per-field null checks and the order of the checks all stay exactly as they are. The first absent id is still the one reported.

There is one behavioural point I need to confirm. As I understand `findChildViewById`, it searches the descendants of `rootView` and does not match `rootView` itself. I do not know for certain what `findViewByIdRecursive` did with the root, so any binding that looks up its own root by id would now get null. In this file the comment on `llPackageChooseRoot` says it is found by id and is not the actual root, which is the RelativeLayout cast below, so it should still resolve as a descendant. I still need to check the other bindings for a root looked up by id. Typing is the other point. This file relies on the generic return type with no casts, while the payment options and SokNet pay bindings use explicit casts. Both forms compile against the library method. As the comment in `FragmentSokNetPayBinding` notes, a view with the right id but a different class still throws ClassCastException rather than the missing-view exception.

Beyond the four bindings here, I need to search the whole project for remaining uses of `findViewByIdRecursive`, especially in the databinding package, and convert them too. Once the bindings no longer use it, I should check whether anything else still calls it before deciding whether it can go. The build must also have the viewbinding artifact available to these classes. The existing `ViewBinding` import in the G2M binding suggests it is.

For tests, I want each affected layout to inflate and bind, with every field non-null and pointing at the view with the matching id. That includes nested ones such as `llPackageChooseRoot` and the included win-wallet layout bound from `checkoutWinWalletPaymentOption`. A second check should strip a required view and confirm that `bind` still fails with the missing-view exception naming the first absent resource, so the null handling is pinned down alongside the lookup change.